Our Robolectric tests each carry their own hand-written walkers over the view tree: collecting visible texts, finding a shown view by its label, and finding the first view of some kind. There are near-copies in the end-game test, the home screen test, the game helper and the interactive phone driver. They differ quietly: some skip hidden views and some don't, some trim and some don't. One test even borrows another class's private-ish finder. I want a single shared way to read the screen as a user sees it, used by all of these tests, so they agree on what "on screen" means.

Right now FMFEndGameActivityTest has its own recursive texts(View, List) that keeps shown, non-empty TextView texts, trimmed. Its shareArea walks the tree for a Button with empty text. Its tap helper reaches into Games.find. Games has find, which matches exact text on a shown TextView, and findRow, which looks for the first TableRow. HomeActivityTest has a texts walker with no isShown check and no trim. Phone builds a newline-joined string and prunes whole subtrees that are not shown. That makes six copies of the same depth-first recursion, each with slightly different rules.

I'll put one small utility, Views, in com.melberen.testing next to Clock. It has texts(root), which returns shown, non-empty, trimmed texts in drawing order. It has first(root, predicate), a depth-first search that returns null when nothing matches. It has withText(root, text), which is first() with the old find rule. I prefer a predicate-based first() over separate finders, because shareArea and findRow collapse into one-line lambdas at the call sites. The share-button lambda gets a short comment, since "the Button with no text" is not self-explanatory. I'd rather not keep Games.find as the public entry point, because that leaves a test depending on an unrelated helper class.

The edge cases are in the behaviour shifts. HomeActivityTest now ignores hidden views and trims. Its contains() checks use exact strings like "Best score: 0", so trimming should be harmless. However, the assertFalse on "Start new game" after onBackPressed now passes even if that view is only hidden rather than removed. Whether that weakens the test needs a look. For Phone, isShown() checks ancestors too, so filtering per TextView should match the old subtree pruning. Output lines become trimmed, and joining with "\n" replaces the trailing-newline trick. withText deliberately does not trim, and keeps exact matching.

Every old helper gets deleted, along with the imports they needed (TextView, ViewGroup, ArrayList where unused), and replaced with Views calls. The existing tests are the check: the end-game share test must still open a chooser, Games must still click through the instructions popup, and the home tests must keep their assertions green.